On the question screen, unticking one option of a multi-choice question marks the whole question unanswered, even while other options stay ticked. Such answers can be rejected as missing or dropped. The question should stay answered while any option is still selected, and tests should cover this.

In QuestionScreen's option tap handler, deselecting sets question.answered to false outright. Tick "Room cleaning", tick "Linen", then untick "Linen", and the question counts as unanswered although "Room cleaning" is still selected. The simplest fix is to recompute the flag after clearing the tapped option: OR in the selected state of every option in question.answers. I prefer that to tracking a count, because the options already hold the truth. The comment above the handler also has to change to match.

To pin this down, the test helpers in FeedbackTest need two additions. One, near, finds a view by id in the nearest ancestor that contains it. This lets a test reach the EditText that sits beside an option label. The other, answers, flattens a stored respondent's logs into a map from question_id to space-joined answer keys, written "key=text" when text is present. A TreeMap keeps the order stable. A test should then untick one of two ticked options and check that question 111 is still stored with the remaining key.